On the Genband contact edit screen, the "show availability" checkbox label shows up far too large. It should use the intended ultra-micro text size and look the same size as the rest of the screen's small text, whatever the device density.

The checkbox is built in code. Its text size is set by passing `getResources().getDimension(R.dimen.text_size_ultra_micro)` straight to `setTextSize`. `getDimension` returns a value already converted to pixels. The one-argument `setTextSize` treats its argument as sp, so the size gets scaled a second time. The label ends up roughly density-times too big, and that is worse on high-density screens. The fix is to use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is applied as it is. That means importing `TypedValue`.

I could instead divide by the display's scaled density and keep the one-argument call. That adds rounding and is harder to read, and the padding on the next line already works in pixels through `getDimensionPixelSize`. The checked state, label string and padding stay as they are. A check should confirm that the checkbox's `getTextSize()` equals the resource's `getDimension` value.